Screens like the project information page can only be opened through direct Intent calls against their class. We want them reachable by a string route path, so other code, and later modules that cannot see the class, can open them by path.

ProjectInformationActivity already takes its data from the intent, and its permission checks depend on the project's role: most actions need a non-empty role that is not "PJ85002", and ending or removing the project needs "PJ85001". Callers reach it by naming the class, which ties every caller to this module. ARouter's Route annotation lets the annotation processor register the class under a path. Callers can then navigate by string without changing anything inside the activity. I could keep explicit Intents or write a hand-made registry, but that means more upkeep than the annotation across many activities.

I'll follow the scheme used in the other screens being changed alongside this one. The path is "/ui/" plus the package segment plus the class name, so here it is "/ui/subject/ProjectInformationActivity". The first segment is ARouter's group, and every path here shares "ui", which is probably fine as long as no path is duplicated. Still to check: ARouter must be initialized in the Application, and the annotation processor must be set up in the build. A test should navigate by the path and confirm the activity opens with its intent extras intact.